The app-chooser share currently attaches our tracking parameters to the shared link itself, so the URL that recipients see and open is cluttered with internal analytics query parameters. The link a user shares should stay clean, while tracking still records which app or target the share went through. Building the chooser should also live in one shared place.

Right now getAppChooserShareIntent parses shareUrl and appends every entry of trackingParams as a query parameter through a Uri.Builder. It does this only when the url is non-null and the map is non-empty. It then wraps an ACTION_SEND text/plain intent carrying that URL in Intent.createChooser. Because the tracking data travels inside the link, it leaks to every recipient, and we cannot see which target was actually picked. The tracking parameters belong with SocialSharingReceiver, which handles the chooser callback, and not in the URL.

Rather than rewrite the logic inline here, I'll delegate to IntentBuilder.buildAppChooserIntent(chooserTitle, shareUrl, trackingParams) in the navigation access package. Other chooser call sites can then reuse it, and this handler's public signature stays the same for callers. The now-unused Uri import here probably should go. Edge cases the builder must keep handling are a null shareUrl and null or empty trackingParams. A test should pin down three things: EXTRA_TEXT equals shareUrl exactly, with no appended query parameters; the chooser title is preserved; and the tracking parameters reach the receiver's intent rather than the shared text.